In the note sorting helper, the private accessors that read the top flag and the update time from a NoteBook or Note have a stray "2" at the end of their names. Nothing in the class suggests a first version they are meant to be told apart from, so the suffix is confusing and makes readers look for a sibling method that does not exist. Please give these accessors plain names that say what they return. Sorting behaviour must stay exactly the same: pinned items first, then the sort value, then newest update time first.

NoteSortHelper has two private static helpers, getTop2 and getUpdateTime2. Each checks whether the object is a NoteBook or a Note and returns its top flag or update time. It falls back to 0 otherwise, at least for getTop2. Their callers are the sort-reference logic and the comparator. The sort-reference logic picks currentTopSort or currentNoTopSort depending on whether the item is pinned, and later stores the new sort value into one of them. The comparator orders by item type, then top (higher first), then the sort value, then update time, newest first. The "2" suffix carries no meaning, and the reason for it is unclear. It reads like there should be a getTop or getUpdateTime it differs from.

I am renaming them to getTop and getUpdateTime. I will not fold their logic inline into the comparator. The same top lookup is used in two places outside it, so keeping a small helper is cleaner. Both methods are private and static, so the only callers live in this class. Those callers are the two getTop calls in the sort-reference block, the two getTop calls in the comparator, and the two getUpdateTime calls in the comparator. Before compiling, I still need to check that the class has no other method already named getTop or getUpdateTime with an Object parameter. If it did, the new names would clash or silently overload. NoteBook and Note have their own instance getTop/getUpdateTime, but those are instance methods on other types, so they do not conflict.

This is a pure rename and the method bodies stay the same, so behaviour is unchanged. A test can pin this down by sorting a mixed list of pinned and unpinned NoteBooks and Notes. Pinned items should come first, and ties should be broken by sort value and then by newer update time.